The dialog and logout code in this activity, and in several other activities, calls methods with a stray "2" suffix: getType2 on the dialog, setOnClickListener2 on the view helper, and logout2 on ServiceChatManager. These names do not match the plain names used for the same operations elsewhere. Callers should use the plain method names consistently so the code reads clearly. The forgot-password dialog and the logout flow must behave exactly as they do now.

In AppLockVerifyActivity, logout() calls ArsPipeClient and AppPreferences logout and then ServiceChatManager.getInstance().logout2(false, null), before starting LoginActivity with the whole task cleared. The onBind override switches on dialog.getType2(). For case 2011, the forgot-password dialog, it wires confirm and cancel through helper.setOnClickListener2. Confirm calls logout and then dismisses with dismissAllowingStateLoss. Cancel only dismisses. I want all of these call sites to use the plain names getType, setOnClickListener and logout, with the same arguments.

This is purely a naming change. The arguments, the case value 2011, the button ids and the listener bodies all stay the same. MyInformationActivity, AppLockSettingActivity, FileManagerActivity, AvatarActivity, SplashActivity, QRCodeCardActivity and ShareCircleActivity use the same pattern, and other callers probably do too, so all of them must move together. A half-renamed tree will not compile. I still need to confirm that BaseAlarmDialog, AlarmViewHelper and ServiceChatManager expose the plain-named methods with the same signatures and behavior, and that no remaining call uses a suffixed name. A test should check that confirming dialog 2011 still triggers logout and returns to LoginActivity, and that cancel only dismisses.